The geofence map screen doesn't build. Throughout the activity, calls on Google Play Services, Maps, the design library and the support library use single-letter method names such as a(), b(), c() and d(), and fields such as latLng.a and latLng.b. None of these match those libraries' public APIs. The Geofence import also points at a project-local class, not the location API's type. Other screens have the same problem, so the app can't be built or run.

I want this screen to use the libraries' real API names and its own model's real field names, with behaviour unchanged. That covers marking, drawing, registering, saving and the save-on-exit prompt.

Right now this activity reads like it was written against a different API surface. Marker, GoogleMap, LocationRequest, CircleOptions, MarkerOptions, Status, GoogleApiClient, Snackbar and the support AlertDialog.Builder are all called through single-letter methods. LatLng is read through fields named a and b. ContextCompat is reached as android.support.v4.b.a.a. Why the code looks like this is unclear. The practical effect is that none of it resolves against the libraries the project depends on. The Geofence import is wrong as well. createGeofence uses Geofence.Builder with setRequestId, setCircularRegion and the GEOFENCE_TRANSITION_* constants, and the result goes into GeofencingRequest. All of that belongs to com.google.android.gms.location.Geofence, not com.lorbevik.mytag.Geofence.

My fix is to map each call back to the real method by its role and argument types, not by its letter. The same letter stands for different methods on the same builder. On LocationRequest, a(int) is setPriority, a(long) is setInterval and b(long) is setFastestInterval. On CircleOptions, the first a(colour) is strokeColor, b(colour) is fillColor and a(double) is radius. On the AlertDialog builder, a(String) is setTitle, b(String) is setMessage, b(int, listener) is the "no" button and a(int, listener) is the "yes" button, and the trailing b() is create(). The remaining calls follow the same rule. Marker.a() is remove() and Status.d() is isSuccess(). GoogleMap.a(true) is setMyLocationEnabled and GoogleMap.b(update) is animateCamera. GoogleApiClient.b()/c() in onStart/onStop are connect()/disconnect(). Snackbar's .b() is show(), without which the "mark a location first" message would never appear. The Geofence.Builder call a(...) with the combined transition flags is setTransitionTypes.

I also need to fix a model mismatch. The loop that redraws stored zones reads geofences[idx].name, but the zone model is probably keyed by zoneName, going by saveGeofence passing zoneName into GeofenceZone. I'll switch both uses to zoneName and confirm the field name in GeofenceZone.

The alternative would be to keep the short names and add shim classes or wrappers so they resolve. I don't want that. It would hide the libraries' real contracts and tie the project to names nobody else recognises. The sibling files need the same treatment. HomeFragment extends android.support.v4.a.i and uses a(...) for its view callbacks. RegisterTagFragment calls j() and k() for context and activity. MainActivity refers to types like RadioDialogFragment and AppPreferences. Those need their own fixes, and the project only builds once they're all done.

The risky spots are the overloaded builder chains. Swapping stroke and fill colour, or setInterval and setFastestInterval, would still compile and would quietly change behaviour. So I'll check each against the argument order. The dialog is the other risk. Mixing up the positive and negative buttons would make "No" open the zone-name dialog and "Yes" finish the screen. The standalone onResult calls status.isSuccess() and discards the result. I'm only correcting the name there, not changing what it does.

For verification, the first gate is that the module compiles. On a device, I need to check several things:
- Tapping the save button with no location marked shows the snackbar.
- Placing a second marker removes the first and redraws the circle around the new position.
- Stored zones reload with their names as marker titles and are registered under those names.
- Location updates are requested only when fine-location permission is held.
- The back-press dialog finishes the screen on "No" and asks for a zone name on "Yes".